When a filtered quote sheet without order-book depth is given a new quote sheet, its table listeners are told the data changed while the row mapping still describes the previous sheet. A table redrawing in response sees the old row count and rows. Listeners should see the new sheet's rows when they are notified.

In FilteredQuoteSheetModel's quote-sheet setter, the model detaches its listener from the old sheet and fires fireTableDataChanged. Only afterwards, when l2Enabled is false, does it call updateRowMap. The comment there even states that listeners reading the row map during the event get the previous sheet's map. That order is the bug. A JTable that queries getRowCount or values inside tableChanged works from stale mapping, so rows can be missing, duplicated or out of range. The fix is to rebuild the row map first and fire second, and to update the comment to match. When l2Enabled is true the setter skips updateRowMap; I leave that path as it is.

The test has to watch what a listener sees at notification time. It records getRowCount on each event whose source is the model, while sheets are swapped on the EDT. The first swap is to a sheet with two tickers, the second to an empty sheet. Each count should be the top-level rows plus the closing guard row, which gives 3 and then 1. Under the current order the listener would probably record the previous sheet's counts instead.